In ShowTimeActivity, several click handlers are bound with raw numeric view IDs instead of named resource references. These include back-to-showtimes from the filter, the search back arrow, the dimension/language selector, the dummy search field, the multi-showtime cross and the filter reset. The numbers are unreadable and break silently whenever resource IDs are reassigned, leaving buttons dead or wired to the wrong view. The bindings should refer to views by their resource names so they survive rebuilds and reviewers can see which view each handler serves.

Each affected handler in ShowTimeActivity carries an `@OnClick` with an integer literal, such as 2131362059 on `backToShowtimesFromFilter` and 2131366385 on `onResetButtonClick`. Butter Knife binds whatever view has that exact ID at runtime. Resource IDs are assigned by the build, so when layouts or resources change the literals can point at nothing or at an unrelated view. Nothing in the annotation lets a reader check it, and the compiler can't catch a stale value.

The fix is to use the generated `R.id` constants: `backToShowtimes`, `movie_show_time_back_image`, `show_time_dimen_and_lang_lin_layout`, `progress_indicator`, `multishowtime_cross_image_view` and `tvReset`. A renamed or deleted view then becomes a compile error instead of a dead button. I am not adding a comment or a constant next to each number, because that would still leave the literal free to drift. I also considered moving to manual `setOnClickListener` calls. That would rewrite binding code that works fine, when only the argument is the problem. One pairing needs a look against the layout. `onDummySearchTextClick` maps to `progress_indicator`, which reads oddly for a search field, so I want to confirm that view really is the tappable dummy search area before trusting the name. The handler bodies stay the same.

ConfirmationActivity uses the same literal-ID pattern and gets the same treatment, including the multi-ID `@OnClick` on `onDoneClicked`. Other activities should be checked for remaining literals. A test should tap each named view and check its handler fires. For example, the reset view should zero `appliedFilterCount`, and the back arrow should show `mDummySearchLayout` again.